The copy constructor of trendAdvTag loops over the translation map with a raw Map.Entry and casts each key and value by hand. It also names its list copy values1. This triggers unchecked warnings and reads poorly. The copy should stay exactly as it behaves now, but be type-safe and clearly named.

Right now the copy constructor goes through orig.translation.entrySet() using a raw Map.Entry. It casts getValue() to List<String> and getKey() to String, then copies each list into a new LinkedList called values1. The raw type is the reason for the unchecked cast warning. Both casts are redundant, because the map is already declared as HashMap<String,List<String>>. The right fix is to declare the loop variable as Map.Entry<String,List<String>> and delete the casts. Suppressing the warning would hide the cause instead of removing it. I'll rename values1 to valuesCopy so it says what it holds.

Behaviour has to stay the same. A null orig.translation still produces a null field. Each list is still copied into a fresh LinkedList, so the copy owns its lists. A null list value still throws while iterating, and I'm leaving that alone. The same raw-entry cleanup is needed in trendAdv's translationName and translationDesc loops, and in the tree generation loop over dbtags. A test should check that a copied tag has equal but distinct lists, and that a null map stays null.